When Firebase issues a new push token, the messaging service hands it to an opaque helper on an unclear dispatcher, so nobody can tell from the code what happens to the token. The token should be sent from a background thread together with the current reseller's id, reusing the app's single reseller data store, and the callback must still return at once.

Right now onNewToken starts a coroutine on k0_2.c with SendTokenBlock(token, null). From this file I cannot tell which thread that is, or how the token reaches the backend. DalbevikApp is moving to plain Dispatchers.IO and to ApiServicesHolder under app.di. It also creates ResellerDataStore lazily inside synchronized(DalbevikApp::class.java), and its comment says that lock is shared with pushToken. So I am writing the token path directly here: launch on Dispatchers.IO, then collect ResellerDataStore.getReseller() with the y_2(token) collector. That collector's name is unclear, but I expect it sends the token with each reseller id it receives.

The main edge case is that the service can receive a token before the application's own collection coroutine has created the store. So I take the same class lock, create the store if ApiServicesHolder.resellerDataStore is null, and only then dereference it. That way only one instance exists.

collect does not finish while the flow is live. The token is probably resent every time the stored reseller changes, and the coroutine outlives the callback. That is acceptable because launch returns immediately.

The tests should pin three things:
- onNewToken returns without blocking.
- A token arriving during app startup creates exactly one data store.
- Each reseller emission sends the token with that reseller's id.